The long-rent package detail view model still calls the toast, JSON and data-repository APIs through unclear names: `ToastUtils.W`, a fully qualified `e0_2.v`, and the `model.HDLoginToken` / `model.HDOrderID` properties. The sibling view models and fragments are being moved to the readable public names. This one must follow so the module builds against the same library and repository surface. Behaviour must not change: the same overtime messages, the same login token and order id on every request, and the same payment parameter text handed to the pay screen.

This view model touches the shared utilities and the repository in several places. The change-battery and drive commands check `isOverTimeState`. When the package is overtime, they show `valueOverTimeContent` through `ToastUtils.W` and return without posting scan code 3 or 2. The resubmit command puts `model.HDOrderID` into the bundle as `refund_apply_order_id`, next to the `LONG_RENT` type. The storage apply/cancel, order-detail query, deposit-refund process (type 4) and return-bike requests all build their entities with `model.HDLoginToken`, and some also use `model.HDOrderID`. The payment path serializes `RequestProcessOrderEntity` with a fully qualified `com.blankj.utilcode.util.e0_2.v` and stores it in the `param` extra for `/main/PayFragment`.

The neighbouring files are switching to `ToastUtils.showShort`, `GsonUtils.toJson` and `PhoneUtils.dial`. `GetLongCarFragment` already reads `viewModel.model.hdLoginToken`. So the utility and repository surface this file relies on is the readable one, and the odd names here are out of step with it. The fix is to point each call site at the equivalent readable member: `showShort` for the toasts, `GsonUtils.toJson` for the payment param, `hdLoginToken` for the token, and `getHDOrderID()` for the order id. For the order id I call the getter explicitly rather than a property. I still need to check the repository to confirm that this getter, and not some other spelling, is the accessor it exposes.

I am keeping this a rename at each call site rather than adding local wrappers or aliases for the old names. Wrappers would hide the mismatch and leave this file different from its siblings. At the payment site I keep the fully qualified form and just change it to `com.blankj.utilcode.util.GsonUtils.toJson`, matching how the call is already written there, so no import edit is needed in this file. The many `ToastUtils` and repository call sites all get the same treatment so nothing is left half-converted.

Edge cases. `valueOverTimeContent.get()` is an `ObservableField` read and may return null. I need to check how `showShort` handles a null argument so the overtime path still shows something, or at least does not crash, and still returns before posting the scan event. The `param` string has to stay the JSON `PayFragment` parses together with method `processOrder`. I believe `GsonUtils.toJson` is a plain Gson serialization, but the field naming should be checked against what the pay screen expects. The cancel branch sets only the token, order id, process type and `userCouponId` on the entity, and its other fields stay at their defaults; that shape must survive serialization unchanged.

Beyond this file, the other view models and fragments are being converted in the same sweep, including the bluetooth operate data field and the bike-state binding setter. Any remaining references to the old toast, serialization or repository names elsewhere in the module still need a look, or the build will break somewhere else.

A test should check four things. With `isOverTimeState` true, the battery and drive commands post no scan code and surface the overtime text; with it false, they post 3 and 2 respectively. The resubmit bundle carries `LONG_RENT` and the repository's order id. The storage, query, process-type-4 and return-bike requests carry the repository's login token. The `param` extra round-trips back into an equal `RequestProcessOrderEntity` for both the cancel and the pay branches.